The use-case factories, GetRoleListUseCase_Factory among them, take their HomeRepository source as a type from an unclear package, `x8.a_2`. Callers and other Dagger code cannot pass a standard provider to them. They should accept a plain `javax.inject.Provider`, so the factories line up with the usual Dagger wiring.

Right now GetRoleListUseCase_Factory stores a field of type `a_2`, imported from `x8`. It takes that same type in both its constructor and the static `create` method. In `get()` it calls `homeRepositoryProvider.get()` and casts the result to HomeRepository before passing it to `newInstance`. The only thing the factory uses from `a_2` is that `get()` call. So the odd type adds nothing a standard `javax.inject.Provider` lacks, and it ties every caller to an unclear dependency. I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider`. The lazy lookup stays in `get()`, and so does the HomeRepository cast.

I'll keep `Provider` raw rather than writing `Provider<HomeRepository>`. The existing cast already covers the raw return type, and using the raw type keeps this factory in step with the sibling factories. The sibling factories need the same edit: AssignPlanningLeadUseCase, GetLeadsUseCase, UploadFileUseCase and the others. The component code that calls `create` probably needs a look too, to make sure it hands over a standard `Provider`. A test should check that `create` takes a `Provider` and does not call it up front. It should also check that each `get()` asks for the repository and builds a GetRoleListUseCase with it.